The order list adapter binds each row through a `convert` parameter named `deviceBean`, even though the item is a `MineOrderBean`, an order. The name appears to be copied from a device list, and it makes the binding code misleading to read, especially inside the click handlers that start payment, cancel, confirm receipt or delete an order. The parameter should carry a name that says it is an order, and every use of it should be consistent. Row behaviour must stay exactly as it is. The same cleanup is wanted in the sibling adapters whose parameter names do not match their items.

Right now `MineOrderListAdapter.convert(BaseViewHolder holder, MineOrderBean deviceBean)` fills an order row from a parameter called `deviceBean`. It loads the image from `getImgUrl()`, or clears it when the value is empty. It sets the goods title and opens `OrderDetailsActivity` when the row is tapped. It switches on `getStatus()` to pick the state label and the button actions. Under the end of the switch it prints the month count and `"￥"` followed by `getTotalAmount()`. Everything works, but each reference says "device" while the object is an order. That is most confusing inside the anonymous listeners. There a reader has to trust that `deviceBean.getOutTradeNo()` really is the order's trade number being passed to `receivedMall` or `deleteMall`.

The cause is only the name, probably left behind when the adapter was made from another one. I'll rename the parameter to `orderBean`. That fits the type and reads naturally at the call sites, for example `OrderDetailsActivity.IntentOrderDetailsActivity(mContext, orderBean)`. I considered `mineOrderBean` to match the class exactly, but the `Mine` prefix tells a reader nothing extra here. I also considered leaving the name and adding a comment, but a comment would not fix what a reader sees at each use.

The rename has to reach every reference, including the ones captured by the inner `View.OnClickListener` classes. In the payment handler those are `setTotalAmountDecimal`, the `getGoodsType() == 10` check that maps to pay business type 1, and `setBizId`. The cancel handler calls `onCancleMall(3, ... getId()+"")`, and the received and delete handlers use the trade number. The captures work now and will keep working, because the parameter is never reassigned and so stays effectively final. I will not add or remove `final`.

I will keep everything else as it is. That covers clearing both listeners before the switch, the odd literal "租凭月数:", and the `onCancleMall` spelling, which is part of the listener interface. Fixing those would change behaviour or other files, and none of that belongs in this change. The existing comments still describe the code correctly after the rename, so they stay as they are.

The sibling adapters get the same treatment. In `DoctorListAdapter`, `deviceBean` becomes `doctorModel`, and that one is declared `final`, which I keep. `MinePlanDetailsListAdapter` uses `planDetailsBean`, even though its body is empty. The two `String` adapters replace the bare `s` with what the string actually is: `title` in `MineSettingHelpCenterAdapter` and `imageUrl` in `JBinfoListAdapter`. In `JBinfoListAdapter` the lambda that opens the image viewer captures the string, so that use has to be renamed too.

No test can tell the difference, because a parameter name is invisible at runtime and `convert` is an override, so no caller is affected. The check is that the project still compiles. The danger is a leftover reference in one of the listener bodies. A clash with a field of the same name would compile without complaint, but the parameter would shadow the field, so the renamed uses would still read the parameter. The new names may shadow a field in these classes without changing what is read, so I need not confirm that. If there are adapter tests, they should keep passing unchanged. A quick manual pass over the order list should show that each status still shows the same label, buttons and amount text.